The toString output of OrderTN writes statusDate as a bare value, for example 05-03-2024 14:30:00.000 +0100, so the JSON-like text is invalid and cannot be parsed. The date should appear as a quoted string, the way text fields already do. A missing date should still print as null.

In OrderTN's toString, statusDate goes through an anonymous SimpleDateFormat subclass with the pattern dd-MM-yyyy HH:mm:ss.SSS Z and Locale.US. Its initializer sets the Calendar's own time zone. The result is appended with no quotes, while description and the other text fields get wrapped in "\"". The formatted date contains spaces, colons and a signed offset, so a JSON reader rejects it. I'll wrap the formatted value in quotes inside the non-null branch of the ternary. The null branch stays the unquoted literal "null", and the time-zone and locale handling stays as it is.

The same unquoted-date pattern appears in AuthorizedPersonTN, TransactionTN, UserDeviceTN, WorkitemStatusInfoTN and PaymentOrderDraftCrossborderTransferNewTN. Those need the same quoting so that every data class produces the same output, and their comments that say dates print unquoted need correcting. A test should set statusDate with a non-default zone and check that the field is written as "statusDate-value" in quotes with the matching offset. It should also check that a null date still gives an unquoted null.